Fragments built on the shared base fragment can reach the preferences store and the loading indicator only through the longer accessors `getFlowPreferences()` and `loadingCallback(...)`. Fragment code, such as the new payment methods screen, calls the shorter names `preferences()` and `loading(...)`, so it cannot use the base class as it is written. Fragments need those names available on the base class.

The base fragment exposes the preferences store through `getFlowPreferences()`. It toggles the global progress indicator through `loadingCallback(isLoading)`, which emits into `mainViewModel().progressFlow` from `scope`. Code that calls `preferences()` or `loading(...)` on a fragment has nothing to resolve to. The payment methods screen probably does this, and it now gets a view binding. I want to add these names rather than rename anything, because other fragments probably still call the old accessors.

Each new name is a one-line delegate: `preferences()` returns the same `preferences` field, and `loading` forwards to `loadingCallback`. That way the behaviour stays in one place and the two names cannot drift apart. I still need to check that no subclass already declares `preferences()` or `loading(Boolean)`, since that would now clash or become an accidental override. A test should check that `loading(true)` and `loading(false)` emit the same values on `progressFlow` as `loadingCallback`. It should also check that `preferences()` returns the same instance as `getFlowPreferences()`.